In Settings → Quick start, picking a second mode for the power supply's button leaves the first one enabled on the robot. The button should do exactly one thing: the mode the user picked last. Any other mode must be reported as disabled, not left out. Otherwise the robot's quick-start behaviour does not match what the settings screen shows.

Right now FeaturesAdapterItem writes each feature as ENABLE or null. Serialization is NON_NULL, so anything disabled is simply dropped from the payload. A comment even says DISABLE is only used for the weekly timer status. The robot probably merges the payload into what it already has. So once delay is enabled, later picking floor only sends floor, and delay stays "enable". That is why it never switches off. I'd rather not add per-feature exceptions. The cleaner fix is to write every feature through isEnable, so the payload always carries an explicit "enable" or "disable". The weekly timer's else-branch now sets its status to DISABLE instead of nulling the object. That depends on weeklyTimer being non-null there, which still needs a check. The misleading comments go too.

The test currently matches "enable" anywhere in featureEn's string form, which is too loose. It should read featureEn.delay exactly. Then it clicks the second row (floor only, from the row order delay, floor only, fast) and waits for delay to read "disable" and floor to read "enable" together. That pins down both the switch and the explicit disable.